The multi-purpose action class in app.ui does not compile against the app's current dependencies. Several branches depend on helper types with unclear names (b2, t5, p2, s) and on an unclear two-argument setter instead of the real Compose, Animatable and state APIs. Two of the branches, kinds 1 and 2, serve pieces that nothing in the app builds. Non-theme settings sections also point at the wrong fragment. I want the class to build against standard Compose types, with the settings, loading, sizing and offset behaviour the same as today, so the options sheet and settings screens keep working.

The class is a function object that switches on kind. Kind 0 finishes the activity. Kind 3 puts a fragment into a FrameLayout when none is there yet. Kind 4 publishes a load result to the view model. Kind 6 records a measured height once. The fallback branch turns an animated value into an offset. Kinds 1 and 2 write to a receiver and to a disk-cache flag through types with unclear names, and no part of the app builds them. I am moving those two branches verbatim into a file that is kept out of the build, not rewriting them. That way nothing that still compiles depends on them, and the code is still on hand if those pieces come back.

Most of the rest is swapping unclear APIs for the real ones while keeping behaviour. In kind 4, each `.g(null, x)` call becomes a plain `.value =` assignment on the state holders. I keep the order as it is. Loading is set to false first, then either items or error is published. A failure still empties the list so stale items do not sit next to the error. Kind 6 takes an IntSize and reads its height. That is an int already, so I drop the old float round trip, and the guard that writes only while the stored value is 0 stays. The fallback branch used to build a packed long with x at zero and the rounded value in the low 32 bits. The same thing written directly is an IntOffset with x at 0 and y set to the Animatable's value, rounded. Typing the target as `Animatable<*, *>` and casting the value to Number keeps it general, which matters because the drag sheet probably passes a float Animatable here.

In kind 3, BindingFragment is generic, so the local needs the `<*>` projection. Sections other than THEME fall back to DebugSettingsFragment instead of MenuSettingsFragment, and I update the comment to match. The existing-fragment check is unchanged, so a rotation or a recomposition does not stack fragments.

There are a few edge cases. For kind 6, a first report of height 0 leaves the state at zero, so the next report is recorded. That matches current behaviour. For the offset branch, a negative animated value should give a negative y. The old mask-and-pack did the same thing, so nothing changes for the sheet dragging upward. Callers of this class need a look, mainly the drag-sheet code in app.sheet.drag and the theme view model factory in app.menu2. I need to confirm that none of them still build a MultiActionFunction with kind 1 or 2, because those kinds would now fall through to the else branch and fail the Animatable cast.

Tests should pin down the following:
- Kind 4 with a success sets loading to false and sets items.
- Kind 4 with a failure sets the error and an empty list.
- Kind 6 stores the first non-zero height and ignores later ones.
- The fallback returns `IntOffset(0, round(value))`, including for negative and fractional values.
- Kind 3 picks ThemeFragment only for THEME and does nothing when the container already holds a fragment.